Several generated JAXB implementation classes for the WSRP v1 types do not unmarshal correctly. Some element-wrapper classes hand the parsing of their content back to their own unmarshaller instead of to their base type's, and some static initializers ask for a version class by an empty name. Responses such as modifyRegistrationResponse, MultiValueMap and the fault types should parse into populated objects without failing. The delegating wrapper classes should also all express this hand-off the same way, so that readers can check them against each other and spot the broken ones.

In JAXBRegistrationStateImpl, the inner Unmarshaller handles state 1 the same way in enterElement, leaveElement, enterAttribute, leaveAttribute and text. It casts the outer instance, JAXBRegistrationStateImpl.this, to the base type JAXBRegistrationStateTypeImpl. It then creates that type's inner Unmarshaller with `.new Unmarshaller(context)` and spawns it with next state 2. The "registrationState" and "extensions" children in the "urn:oasis:names:tc:wsrp:v1:types" namespace, and any other element, all go through this path. The only difference from the other wrapper classes is that this file spells the cast with the fully qualified name com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBRegistrationStateTypeImpl and puts no space after it.

The actual bugs are in sibling classes. JAXBmodifyRegistrationResponseImpl extends JAXBRegistrationStateTypeImpl, but its state-1 branches call a bare `new Unmarshaller(context)`. Inside that inner class the name resolves to its own Unmarshaller, not the base type's. So the handler for the content is probably another copy of the wrapper state machine, and the type's fields never get filled, or recursion results. MultiValueMapImpl has the same problem through `MultiValueMapImpl.this.new Unmarshaller(context)`, and JAXBUnsupportedLocaleFaultTypeImpl has it through its own `.this`. Those static blocks also call loadClass("") instead of naming com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. The fix for them is to cast the outer instance to the base type before the qualified `new`, which picks the base class's inner Unmarshaller. That is the form this file already uses.

This file is therefore my reference. I want all the delegating wrappers to read identically: a simple type name and a space after the cast, `((BaseTypeImpl) Outer.this).new Unmarshaller(context)`. Then a side-by-side check shows at once which classes delegate properly. I shorten the fully qualified cast to JAXBRegistrationStateTypeImpl. The name should resolve because that class probably sits in the same impl package as this one, but I still need to confirm the package declaration or imports. Nothing else in this file changes. The next states, the guarding namespace and local-name checks, the revertToParent calls in state 3, and the try block around text all stay as they are.

I could instead fix the broken classes by moving the shared logic into a helper, or by renaming the inner classes so the bare name can't be misread. I prefer not to. The JAXB runtime expects this nested Unmarshaller pattern, and other classes probably rely on it. Keeping the cast-and-qualified-new idiom makes the smallest change and matches code that already works.

A few edge cases matter. The cast is always valid here, because the outer class extends the type impl. Shortening the name changes nothing at runtime, so this file behaves exactly as before. In the sibling classes, the base-type Unmarshaller must be the one that finally reverts to the parent in state 2. The wrapper's leaveElement check for its own element name then closes state 2 and moves to 3. Further generated classes probably share both faults, so I need to search for bare `new Unmarshaller(context)` in state-1 branches and for empty loadClass arguments.

Tests should unmarshal a RegistrationState document with registrationState and extensions children and assert that both fields are populated. They should do the same for modifyRegistrationResponse, a MultiValueMap with values, and an UnsupportedLocale fault, asserting that parsing finishes without error and that the content matches. A further check should confirm that each affected class's version field resolves to a non-null class.